The test driver for dialogs has two routines, one that waits for a dialog with a given title and one that waits for and dismisses a message box. Each has its own copy of the same loop: poll the showing windows on the event thread until one matches, and smuggle the match out through a one-element array. The copies have already drifted; the message box one scans each window for option panes twice. I want a single shared way to wait for a showing window that matches, with both routines behaving exactly as before, so new dialog helpers don't need a third copy.

Today `dialog(title)` calls `waitFor` with a lambda that runs on the EDT through `edt`, walks `Window.getWindows()`, and returns the first showing `JDialog` whose title equals the argument, storing it in `found[0]` and comparing it to null. `dismissMessage` does the same dance with `pane[0]`, except its condition is "showing and contains a `JOptionPane`", and it calls `all((Container)w, JOptionPane.class)` once to test for emptiness and again to take the first one. The only real difference between the two is the per-window test and what it yields, so that is the part to pass in.

I'll write a private generic helper that takes a `Function<Window, T>`, applies it only to showing windows, and waits until it gives non-null. Inside the EDT lambda I add the hit to a local list and return the boolean from `add`, so `waitFor` gets a plain boolean and the caller reads `found.get(0)`. That keeps `waitFor`'s boolean contract instead of building a nullable-returning variant of it. Since the lambda only adds when it also returns true, and `waitFor` probably stops at the first true, the list should hold one element; that is worth confirming in `waitFor`. The isShowing check stays ahead of the match, so a hidden window is never passed to the function, which matches the old order of checks in `dismissMessage`. In the pane matcher I compute `all(w, JOptionPane.class)` once; `Window` is already a `Container`, so the cast goes. The rest of `dismissMessage` just uses `pane` directly.

Nothing outside this file should need to change, since both entry points keep their signatures. The existing tests that open titled dialogs and dismiss messages are what should pin this down: they must still find the right dialog, and a non-showing dialog with the same title must still be ignored.